The attachments-only fetch for a chat thread no longer lines up with the shared message-fetch helper and the nullable state type used by the other thread collectors and the paging boundary callback. It needs to compile and report its state the same way those do.

ChatAttachmentsCollector currently emits into a FlowCollector of UiState<ChatThreadMessagesList> and calls ChatUtils.fetchMessagesWithDefaults with named arguments id and end. The helper now probably takes chatThreadId and nextPageToken, so those names need to change. ChatMessagesCollector and MessageThreadBoundaryCallback are also moving to UiState<ChatThreadMessagesList?>, with the initial state being Loading(null). The attachments collector should use that same nullable type, so its flow can be collected by the same kind of collectors and put into the same state flows. I will keep the id as the thread id and endId as the page token. I will also keep filter as "MESSAGES_FILTER_ATTACHMENTS" and change only the argument names and the type parameter.

Anything that consumes this collector's flow, such as a view model or a StateFlow typed to the non-null list, probably needs its type updated, and I still need to check for those. A test should check two things: the first emission is Loading(null), and the fetch sends the thread id and page token together with the attachments filter.